The card-stack screen's setup code uses unclear names, such as the list of ads and the per-item card, which makes it hard to read. The card adapter also keeps its recycled view in a field instead of using the view passed in for each call. I want clearer, local code that behaves the same.

In second_JdActivity, the ad list from second_DataHolder.getAdds() sits in a variable called lodu, and each card built in the loop is called cq. Neither name says what it holds. The loop runs from the end of the list down to index 1 and adds a second_CardModel built from "appname" and "image" for each entry. Index 0 becomes lastCard, which gets the dismissal listener. I am only renaming: the list becomes adds and the loop card becomes card. The loop bounds, the keys and the special handling of the first entry all stay exactly as they are. That way the order of cards in the stack does not move.

The matching cleanup is in second_SimpleCardStackAdapter. There, getCardView copies its convertView1 parameter into an instance field named convertView. Each call then works through that field, which carries a view reference beyond the call for no reason. I will rename the parameter back to convertView, use it directly and drop the field. The null check, the inflate and the returned view are otherwise the same. A test should confirm that the stack still shows the ads in the same order and that getCardView still inflates a view when given null and reuses one when given a view.